In BezierSegment, the animator listener callbacks name their parameter `p0`, which tells the reader nothing and doesn't match the parameter name Android's listener interface uses. The same goes for `ColoredUrlSpan`, whose constructor takes an unnamed `int i` for its color. The parameters should have meaningful names so the code reads clearly and IDE hints stop flagging the mismatch. Behavior must not change.

The anonymous `Animator.AnimatorListener` in BezierSegment overrides `onAnimationEnd`, `onAnimationCancel`, `onAnimationStart` and `onAnimationRepeat`. Each takes a parameter named `p0`, and none of the bodies use it. End fires `animationEndEvent()` and, for the last segment, `gradientAnimationEvent()`. Cancel fires `gradientAnimationEventStop()`. Start and repeat are empty. I'm renaming each parameter to `animation`, the name used for it in Android's listener interface, so the overrides read naturally. Kotlin also warns when an overriding parameter's name differs from the supertype's.

The parameter is never referenced, so nothing else in the bodies needs touching. I'm keeping `_` out of it, since Kotlin doesn't allow underscore names for function parameters. In the same pass, `ColoredUrlSpan`'s constructor argument `i` becomes `color`, and the assignment changes to `this.color = color` so the field isn't shadowed into assigning itself. That assignment is the one real pitfall here. No new test is needed beyond confirming the build and existing behavior: end still triggers the gradient on the last segment, cancel still stops it, and spans keep their color.